The Firestore token provider for Firebase Auth is written against opaque type and member names: v3.b_2, v3.a_2, k4.a_2, u_2, and single-letter methods like a() and c(). This makes it hard to follow which call fetches the uid, which fetches an access token, and which registers the deferred handler. The provider should use the real Firebase Auth interop, deferred-provider and exception types and method names. Its behaviour, including the "auth is not available" failure, must stay the same.

Today FirebaseAuthCredentialsProvider keeps its auth handle in a field typed v3.b_2. It reads the uid via auth.a() and fetches a token with auth.c(forceRefresh). It registers for availability by casting the k4.a_2 provider to u_2 and calling a(listener). When auth is null it fails with q3.a_2("auth is not available"). Nothing is functionally broken, but the names hide intent. The neighbouring AppCheck provider, the listener classes and the test are moving to the real interop names in the same pass, so this file has to match them.

I am mapping each opaque name to its meaning, with no change in logic. The auth field becomes InternalAuthProvider, and the listener field becomes IdTokenListener. The constructor now takes a Deferred<InternalAuthProvider>, casts it to OptionalProvider and calls whenAvailable. a() becomes getUid(), and c() becomes getAccessToken(). The null-auth failure is a FirebaseApiNotAvailableException with the same message text. I keep the cast to OptionalProvider rather than calling the Deferred interface directly, because that mirrors the current cast to u_2 and keeps behaviour identical.

Other parts still use opaque names: i4.l_2, i4.j_2.b, and the a4.g_2 handler in the constructor. These probably need their own pass; renaming them here would widen the change. AuthTokenListener must implement IdTokenListener with onIdTokenChanged, and that file is changing alongside this one. The test should confirm three things. getToken fails with the same message before auth is available. The listener sees each change once auth arrives. A token request retries when the user changes mid-flight, with forceRefresh reset after each call.